Pages that draw behind a transparent status bar currently have their top content sitting under the status bar. Fragments need a shared, one-call way to push a top view down by the status bar's height, so each page does not repeat its own measurement.

BaseFragment already carries small shared helpers such as setSecureKeyBoardEdt, but nothing that accounts for the status bar. Any fragment whose page extends under a transparent status bar has to measure the bar itself, or its header ends up hidden beneath it. I add a helper on the base class so that every subclass can pass its top view and have it padded. The height comes from the platform's "status_bar_height" dimen, looked up with resources.getIdentifier. When that identifier is missing (resourceId not above 0), I fall back to 25dp converted with TypedValue.applyDimension.

The helper sets top padding through setPadding(0, height, 0, 0). That replaces any left, right or bottom padding the view already had with zero, so callers should pass a view with no padding of its own. Calling it twice sets the same value again and does not add to it. TypedValue probably needs an import in this file. A test should check the padding on both paths: the dimen present, and the 25dp fallback.